The alert setup screen test checks the switches for account/card and securities alerts against what the bank stores, but nothing checks the card alert's amount. Editing that amount from the screen should change the card alert's limit at the bank and leave the alert on. The test should cover this path so a regression does not go unnoticed.

Today the alert setup test in AlertSetupScreensTest switches the alerts on and waits until alertsAtTheBank() reports them on, for example OP_VALUES after clicking the securities switch. The card alert also has an edit button, groupButton, on the accounts-and-cards row. Nothing exercises it, so a broken amount flow would pass. I'll extend the same test rather than write a new one, because the screen is already set up and the card alert is already on at that point. I click groupButton, then wait for the fragment tagged "ChangeAmountAlertBottomSheet" on the activity's supportFragmentManager to exist with a view.

To choose the amount I'll set currentLimit on the SliderLimitSelectorView to 20000 directly, not drag the slider. Then I press btnContinue. The request to the bank is asynchronous, so I wait until OP_CARD's amountCents equals 20000L, then assert the alert is still on. The import for AmountSheet has to be added. I'm not sure whether the sheet's cast is nullable-safe before it is attached, so the wait uses a nullable cast.